Three Bluetooth LE problems need fixing. When service discovery fails, the app hangs: no failure is reported and the GATT connection is left open. With data transmission type 1, the wrong notification characteristic is used. A device found once by a scan is never reported again while the service runs, so it cannot be rediscovered after disconnecting. Failures should reach callers, the right characteristic should be used, and each scan should find devices anew.

In onServicesDiscovered's failure branch, the code only logs the status and sets ServiceControl.mConnectStatus to CONNECT_IDLE. The comment there says this makes the watchdog in connectTimeout return early, and no fail callback is made. So a failed discovery is silent and the bluetoothGatt stays open. I will disconnect and close the gatt when it is non-null, set the status to CONNECT_GATT_FAIL, and call ServiceControl.connectFailCallback(). I still need to check that connectTimeout does not also fire a second fail callback once the status is CONNECT_GATT_FAIL, and that close() copes with being called again later.

The characteristic lookup on rxService picks READ_UUID_NOTIFICATION when getDataTransmissionType() == 1, while the other branch uses WRITE_UUID_INDICATION. The write-side notification UUID is the matching choice, so I will use WRITE_UUID_NOTIFICATION. If getCharacteristic returns null, the method still returns result early.

In the scan callback, isSameDevice(device) rejects any device already in bluetoothDeviceList. Nothing clears that list, so a device matched once is ignored for the life of the service. The simplest fix is to clear the list right before startLeScan, so duplicates are still dropped within one scan but every new scan starts fresh. Clearing it in stopScanThread would also work, but clearing at start also covers scans that end some other way.

Tests should cover four things:
- A discovery failure produces exactly one fail callback and closes the gatt.
- Type 1 looks up the write notification UUID.
- A device seen in one scan is reported again in the next.
- A device seen twice within one scan is still reported only once.